The tests for the multi-language record processor and the Service Bus receiver have every child process write into one shared file. When more than one child runs, whether in one test or because the receiver starts another, their lines mix or overwrite one another. A test can then pass or fail by luck, and it cannot tell how many children ran. Each child's output should be kept on its own, so the tests can check how many children there were and exactly what each one received and answered.

Today the tests resolve a single "got" path in the temp folder and pass it as the argument to the child script. The factory test reads that file and expects two lines: the processRecords batch and the checkpoint answer. The bus test waits until the file exists and has two lines, then base64-decodes the first record's data by hand. Each test repeats the same decoding with unchecked casts. If a second child is spawned, both write to the same path. The file's contents then depend on timing, and the two-line check can pass or fail for the wrong reason.

I want the child to take a folder instead and keep its own file inside it. The StandIns doc for CHILD says this, and child.sh needs the matching change. How the script names its file is something I still need to settle, probably from something unique to the process. On the Java side I am adding childLines(folder) to StandIns. It lists the folder's files sorted by name and returns each file's lines, so the result is grouped by child. I am also adding recordData(batch), which decodes the records of one batch line. Both tests use it instead of copying the base64 and cast code. I chose this over keeping one file with a per-child prefix because separate files make the child count plain. They also keep each child's lines in order.

The bus test's wait condition now requires exactly one child file holding two lines. The size check is evaluated first, so an empty folder never indexes element zero. A stray second child makes the wait fail instead of passing quietly. The factory test checks that both records, "first" and "second", arrive in order, not just the second. I also keep strong references to the loggers in recordsOf, probably so their handlers are not lost if a logger is collected during a test.